On the vehicle spec details screen, the English layout shows the Arabic top bar along with the English one. In the Arabic bar, the Nissan and Infiniti icons do nothing when tapped. The report icon also does nothing instead of opening its menu. Each language should show only its own bar, and every icon should respond.

In the language branch of VSpecDetailsActivity, the Arabic path shows its layout. The English else-branch sets both topBarAr and topBar to VISIBLE, so the Arabic bar stacks on top of the English one. The fix is to hide topBarAr there, using GONE rather than INVISIBLE so it stops taking layout space. topBar and ll_english stay visible.

Separately, the listener setup wires mImgHomeAr, mImgCallAr, mImgNotificationAr and mImgSearchAr, but not mImgNissanAr or mImgInfinitiAr. I'll register those two with the same `this` handler. I should confirm their view IDs already map to cases in onClick; if not, they'll register but still do nothing. The onClick switch has no case for R.id.imgReport, so I'll add one that calls popup.show(). I still need to check that popup is initialized before any click can arrive and that imgReport has this listener set.

Tests should cover bar visibility in each language, and that tapping report opens the popup.